The real-name (ID card) dialog's submit flow has fallen out of step with the reworked networking and codec layer that the pay-success and order-query paths already use. The ID number and name still need to reach the server encoded the way it expects, through the endpoint that binds an ID to the account, so verification keeps working.

When the user confirms, IdCardListener puts id_number and real_name into a JSONObject and URL-encodes it. It then encodes the result with CodecUtil.desEncrypt under ApiConfig.encryptKey. If that gives a non-empty string, it builds a TreeMap from CqBaseInfoMap plus the token, type 1 and uinfo, signs it, and calls verifyIdCard through PluginUpdateService.Holder.INSTANCE. PaySuccessTask and AccountManager now get the service through ServiceHolder.instance, and CodecUtil offers a single crypt(data, key, mode) helper: DES/CBC with Base64 output that returns "" on null input or any failure. So this listener should use the same service accessor, the same crypt helper and the ID-binding call, bindId.

I am keying the uinfo with ApiConfig.signKey. That is probably what the server uses for uinfo, but I still need to confirm it in ApiConfig and against the server. Because crypt returns "" rather than throwing or returning null, the existing TextUtils.isEmpty guard still stops a bad payload from going out, and the JSONException branch can stay. A test should check that an encoded uinfo decodes back to the URL-encoded JSON under the same key. It should also check that the signed map carries type 1, uinfo and sign and goes to bindId, and that a successful response dismisses the dialog.